The chart factory still depends on the old IndicatorHost owner. The other per-item view factories are being moved to ItemViewModel as their owner. ChartFactory should follow them, so that every SignalGroup it builds gets its host, theme and prefs from the view model and has the view model as its parent.

ChartFactory is a Scala function object. It keeps an IndicatorHost as $outer, and createChart builds a SignalGroup from $outer.context, theme, prefs and parentGroup. The sibling factories (LayoutFactory, EntryFactory, AirplaneIndicatorFactory, BluetoothIndicatorFactory) are all switching their owner type to ItemViewModel. They pass $outer.host where they used to pass context, and they pass $outer itself as the final parent argument in place of parentGroup. Leaving ChartFactory on IndicatorHost would break that consistency, and the call site that creates it probably no longer has an IndicatorHost to hand.

I am changing the constructor parameter and the $outer field type, and rewriting the createChart arguments to match the siblings. The null check on owner stays the same. The SignalGroup constructor probably has to accept the host type and an ItemViewModel as parent, so that still needs a look, along with whatever code calls new ChartFactory. A test should check that a chart built from a LevelItem has the view model as its parent and uses the view model's host, theme and prefs, and that a null owner is still rejected.